The Post model stores local draft data in fields with unrelated names. Post text goes in title, the anonymity flag in likeCount, and the scene rule JSON in sourceUrl. This makes the send-draft and local-store code hard to read and easy to break. Post's fields should be named for what they actually hold.

Today the send click listener reads the content text, the anonymous checkbox and scene.json, and writes them into the Post through setTitle, setLikeCount and setSourceUrl. FeedLocalStore then saves those fields into po_content, po_permission and po_rule_json. It needs a comment to explain that mapping, because the names give no hint of it. PoWorker has the same problem with server fields: thumbnail URLs go into cover, tagLine and category, and the comments list is called photos. The cause is the Post model itself, so I am renaming its fields and accessors to text, permission, ruleJson, localPath, width, height, longitude, latitude and so on. Adding another mapping layer on top would leave the misleading names in place.

In this listener the work is three call sites: setText, setPermission and setRuleJson. The null check on scene stays as it is. The local store's save and load must keep the same column order in both directions. Every other caller of the old accessors needs a pass. A test should round-trip a draft through saveFeed and loadFeeds and check that the text, permission and rule JSON come back unchanged.